The view models carry misleading property names. Their docs already say `carId` holds a saved mac, `type` a saved phone, and in the map list `carId` a product code, yet the names hide this. The names should say what each value really is, so readers and callers stop misusing them.

Today LoaderCoroutine reads `viewModel.companyId` for the car list, `viewModel.carId` and `viewModel.type` for map detail, and `viewModel.carId` for the map list. Those names don't match what the values are. MapViewModel's own doc says `carId` is the saved mac and `type` the saved phone. MapScreenViewModel's doc says `carId` is the product code. The screens feed these from `CarInfo.label()` and `id()`, which sounds like a car name and id even when the content is something else. The cause is naming drift, not bad logic. So I'll rename the constructor properties: `companyName`, `mac`/`phone`, and `code`. LoaderCoroutine then reads the new names, and the repository calls stay in the same order.

Elsewhere the screens switch to `phone()`/`mac()` on CarInfo, and `loadPageCars` becomes `loadMaps`. The types stay the same. `mac` is still an Int and `phone` a String. So any loader factory and the other callers only need their references renamed. The part that still needs a look is whether CarInfo's `phone()` and `mac()` return the same stored values that `label()` and `id()` did. If they don't, behaviour changes silently. A test should pin that each repository is called with the exact values the view model was built with.